The main activity no longer builds. The action enums, the bridge result, the navigation listeners, the service provider, the logger, the main content pieces and the redirect and push payload types have all moved to new packages. Code that now depends on the activity also needs more from it. It must fulfil the deep-link listener's `navigateToSettings` so the settings dialog's positive button can open settings. Helpers elsewhere need it to show a short message from a string resource, set the screen orientation and retry loading when the network returns. Launch, link and notification handling must behave as before.

Today the activity imports its collaborators from packages that no longer exist. These are `action`, `bridge`, `host`, `injection`, `logging`, `main`, `payload` and `producer`. `NativeActionType`, `ActionStatus`, `ExternalRedirectData`, `NotificationClickData`, `ScreenHost`, `ScreenCallbacks` and the rest now live under `app.data.enums`, `app.data.dto`, `app.navigation`, `app.di`, `app.log`, `app.settings` and `app.webview`. Several also have new names, such as `DeepLinkListener`, `NavigationListener`, `ServiceProvider`, `MainContent` and `PushDataDto`. One source, `A6.f` for `OwnerProducer`, has a name whose meaning is unclear to me. Until the imports point at the right places, nothing in this file resolves.

I could rename every use throughout the body. I'd rather import the moved types under aliases that keep the names the activity already uses. Then the launch, redirect and notification logic stays untouched, and the change reads as repointing and nothing more. The enums and the logger keep their names, so they need only a package change.

The moved types bring a few fixes with them. `RefreshDomainsJob` is now built with the view model, the activity and a single trailing null instead of two. The constructor probably dropped a parameter, and I still need to check that against its definition. The payload serializers are reached through `Companion.serializer()` explicitly. The lookup of `android.R.id.content` gets a non-null assertion so the nullability is stated rather than inferred. The content root always exists on the decor view, and an empty root is still handled because `getChildAt(0)` goes through `as? ComposeHostView`.

`ShowSettingsDialogJob` emits an alert whose positive action is bound to `navigator::navigateToSettings`, with the navigator typed as `DeepLinkListener`. The activity implements that listener, so it has to override `navigateToSettings`. I route it through `ActivityActions`, the shared dispatcher the view model also imports, instead of opening settings inline. The meaning of its integer arguments still needs a look. Alongside that I add three small entry points for the helpers.

The first entry point shows a short `Toast` for a resource id. The second assigns `requestedOrientation`. The third, `reload(Network)`, calls `viewModel.retryLoad(this, pendingUri.get(), 403)`, which ignores the network argument. Per the view model's own comment, `retryLoad` reloads only when `retryCounter` equals the given count and then resets it to 0. That means this reload fires only when the counter equals 403, and I need to confirm that matches what the network callback expects. The Java callers also read a static `ZERO_INDEX`, so it goes in a companion object with `@JvmField`. `MainViewModel` loses `internal` and gains `@JvmField` on its flows for the same reason.

Tests should check four things. First, a launch with a link extra still posts an `EXTERNAL_REDIRECT` action carrying host, path, query and fragment, and a notification launch still posts `NOTIFICATION_CLICK` with message id, url and extras. Second, confirming the settings dialog reaches `navigateToSettings` on the activity. Third, the reload entry point passes the current pending URI to `retryLoad`. Fourth, the orientation helper sets `requestedOrientation` to exactly the value given.